The record settings screen, like the other MVVM activities, overrides base-class hooks with meaningless names such as n, o and k. It reaches its binding and view model through fields named A and B. Nobody can tell what each override does without digging into the base class. The activity should read in terms of its lifecycle roles and what it touches, with behaviour unchanged.

Right now RecordSettingActivity overrides n() to return BR.recordSettingViewModel, and o() to build its view model through p(). It also has an empty k(). In initView it sets the icon image's top margin to the status bar height. It then seeds enabledState from the "gxh" preference, which defaults to 1, and observes resultState. The base MvvmActivity hooks are being renamed to initVariableId, initViewModel, provideViewModel and initData, and the fields become binding and viewModel. Every subclass has to follow, or it stops overriding anything and fails to compile. So I rename the overrides and the A/B accesses here to match the sibling activities.

The view model's event LiveData is exposed as action here. RecordSettingViewModel needs a look to confirm it declares action, because some screens keep resultState. The preference read and the margin logic stay as they are. A test should check that a missing "gxh" leaves the toggle enabled and any value other than 1 disables it, and that the observer still receives toggle events.